The interstitial helper reports ad events through its own tracker, whose method names differ from the ones the reward-video managers use for the same events. That makes the helpers hard to read side by side and easy to wire wrong. I want every network's helper to report through one shared per-slot event reporter. It should send each load, open, click, close and failure to the AdCallback of the latest show request, tagged with that request's event id.

Today showAd looks up a unit with adPool.getUnit(showTimes) and sets the caller's callback on it before destroying shown ads and showing or loading. The listener then calls reportError, onReady, onClick, onOpen and onClose, and the showWhenReady path re-enters showAd with adPool.getShowTimes() and adPool.getCallback(). The reward-video managers are moving to a common reporter. It keeps one slot index and one callback, which a new request replaces, and it exposes setSlotIndex, setListener, getSlotIndex, getCallback, reportInfo, notifyReady, notifyClick, notifyClose and notifyFail, plus show(...) for a failed load. This helper should use the same calls, so adPool becomes that reporter rather than a lookup keyed by show count. That also probably drops the per-showTimes unit selection.

The mapping follows AdCallback's own naming, as the reporter documents it. Opening the ad is the exposure, so onADOpened goes to notifyFail, which calls onAdFailed. onNoAD goes to show(...) with the error code, message and showWhenReady. A received ad goes to reportInfo and then notifyReady. I keep the order in showAd: the slot index and listener are set before destroyShownAds, so events from this show or load reach this caller. The re-entry after onADReceive reads getSlotIndex and getCallback, so a later request that replaced them wins. The reporter skips events when no callback is set.

The adPool field's declaration and construction also change, and they still need a look. A test should check four things: an open reports onAdFailed with the platform, the slot index and the slot; a click and a close reach the matching callbacks; a no-ad with showWhenReady goes through show(...); a delayed load re-enters showAd with the stored index and callback.